Finding a view inside a list row works two different ways. A plain target searches every row and scrolls to the one that holds it. A NAME@N target scrolls to row N even when that row has no NAME. Both forms should follow one rule: scroll to an off-screen row only when it holds what was asked for. The usage text should describe both forms. The preferences test should stop relying on a hard-coded product name that the data may not contain.

Right now, find walks the windows and their adapter views with two separate branches. For NAME@N it reads the position and skips lists whose getCount is too small. If the row is not among the visible children, it calls setSelection and settle without checking whether the row holds NAME, then searches the row for the name part. For any other target it loops over every position. It scrolls only when the row is off screen and has(rowView(list, position), target) is true, then searches the row for the whole target. The two branches drift apart and repeat the scroll-and-find steps. I want one loop over a position range instead. For a row target the range is N up to min(N + 1, count), which is empty when N is past the end. Otherwise the range is 0 to count. In both cases the search uses the name with the @N suffix cut off. A bad N then finds nothing, and a row without the name is never scrolled to. I compute inRow and name once, before the window loop.

In turnPages I also want to drop the check that returns an empty list when activity() is null, so every window is paged. I still need to confirm that windows() copes when there is no activity. Elsewhere, the usage text in the command-line tool should explain tapping a row by a text in it and the NAME@N form. The preferences test should take the product listed at row 40 from phone.texts() and not use "Asortyment 57". It should assert that the row is found by its text, scrolled to and tapped, and that the list opens at the top again when the item is added next time.